Every test module keeps its own copy of the Robolectric test helpers: CouponTestSupport in the app, BusTestSupport in bustrip, QrTestSupport in qrcode. Each copy has its own startBackend, waitUntil, tap and texts. These copies drift apart and have to be fixed in several places. The tests should all share one helper.

Today CouponOrderListActivityTest statically imports tap, texts and waitUntil from com.fenvolin.yantaibus.CouponTestSupport. In its @BeforeClass it calls CouponTestSupport.startBackend(). The bustrip tests do the same against BusTestSupport, and the qrcode test uses QrTestSupport. The qrcode copy even names its lookup withText, where bustrip calls it viewWithText. The need is not a bug. The same helpers exist in several copies, so a fix to waitUntil or to the fake backend has to be made in each one.

I'll point every test at one shared com.fenvolin.TestSupport. I could instead have one module's helper extend or delegate to another's. That would keep the per-module names and still spread the logic around. This test class is in com.fenvolin.yantaibus.activity, so it needs an explicit import of com.fenvolin.TestSupport for the startBackend call, besides switching its static imports. The shared class probably needs to live where every module's tests can see it, and that setup still needs a look. QrCodeFragmentTest must switch from withText to viewWithText. The old per-module helpers can then go. The check is that every one of these suites still compiles and passes unchanged against the shared backend.